Many model classes name their HTTP response subscriber `mUserOnHttpListener`, even when the request has nothing to do with users. In GetVersionModel it handles the version `Update` response. This misleads readers. Each subscriber should be named after what it handles, and behaviour should stay the same.

In GetVersionModel, `getVersion()` builds a `GetVersionApi` with a field called `mUserOnHttpListener`. That field is a `Subscriber<Update>` whose `onNext` passes the update straight to `mOnResultListener.onSuccess`. Its comment says it has no null check and that failures produce no callback. The name was probably copied from a user-related model. It suggests this subscriber handles a user bean, and the `userBean` parameter name adds to that. The same name is reused across the interest, country, like-list, select-list, add/delete-like, top-list, praise and one-life models, so grepping for it is useless.

I'm renaming the field to `mVersionOnHttpListener` and updating its one use in `getVersion()`. The sibling models get matching names. A pure rename keeps behaviour identical, so the missing null check and the silent failures stay exactly as they are. The field is package-private, so something in the same package could reference it. I still need to search for that and for comments that mention the old name, as DeleteLikeModel does. The unchanged `userBean` parameter name is harmless. A compile check covers the rename, and no new test is needed.